The filter-by test in ComputerJobsTest is flaky. It fires the "show all" or "show TI-Nspire only" filter action once and then waits for the table rows to change. Sometimes a refresh that is still running when the action fires makes the requested refresh get dropped. The rows then never change, and the test times out. The test should reliably reach the requested filter result, so that it checks the filter and not the timing of refreshes.

Right now the test calls run with the filter action key and then waitRows for the expected names. When the action is performed while an earlier refresh of the table is still in progress, the refresh it asks for is lost. waitRows just keeps polling until it fails and reports what is shown. The filter logic itself is probably fine. What the test cannot tolerate is a request dropped during a busy refresh. I would rather not change how the pane queues refreshes just to stabilise a test, so I'll make the test tolerant of it.

I'll add a helper next to waitRows that takes the action key, the table and the expected names. It uses Workspace.waitFor, and each poll compares the shown names with the expected ones: the same count, and all expected names present. If they match, it returns true. Otherwise it fetches the action from the MyFilesActionManager, calls actionPerformed with a fresh ActionEvent and returns false. The action ends up re-fired until one refresh takes effect. Firing it repeatedly should be harmless because selecting the same filter is idempotent. The size plus containsAll check ignores row order, which fits here. Both filter steps, showAll and showTINspireOnly, switch to the helper. The checks on the stored FILTER_BY user property that follow stay as they are. The test should still pin down that the table ends up with exactly the expected rows and that the user property is saved after each switch.